Both map activities use bare numbers (1, 101, 102) as search request codes, in the click handlers and again in onActivityResult. Someone reading either activity cannot tell what a code means, and a pair can drift apart unnoticed. The codes should have readable names, shared across the activities that use them.

In MapTwoCoordinatesActivity, tapping textDeparture calls onSearchClick(101) and tapping textDestination calls onSearchClick(102). onActivityResult then routes 101 to setOriginDataLocation and 102 to setDestinationLocation. A comment there already warns that the two places must agree. MapOneCoordinateActivity repeats the same numbers and adds 1 for plain autocomplete. Nothing ties the sender to the receiver except the numeral itself, so a typo in one place silently drops a result.

I'll use named constants, REQUEST_CODE_LOCATION_DEPARTURE and REQUEST_CODE_LOCATION_ARRIVAL, plus REQUEST_CODE_AUTOCOMPLETE for the one-coordinate screen. The `when` branches will use the same names, and I'll reword the comments so they no longer quote the numbers. The values should keep their current numbers so behaviour does not change. I still need to check where the constants end up being declared so both activities resolve them. A test should confirm that picking a departure or an arrival place still sets the matching pin.